The runnable that fills and fades in the centre hint on the drill hint screen no longer lines up with the activity it drives. The activity's hint views now go by shorter names without the "drill" prefix, and this class still refers to the old ones, so it will not build. Its image loading also calls the image library through unclear short method names instead of the library's normal with, load and into calls. I want the class working against the current activity and the standard loading API, with the visible behaviour of the centre hint left exactly as it is today.

Right now ContentUpdateRunnable.run asks the DrillHintActivity holder to inflate its centre hint views. If the text view is still null afterwards it returns and no fade runs. Otherwise it shows the text view, or hides it when the text is null or empty. A positive resId wins over frames. The image is loaded through Glide when useGlide is set, with IllegalStateException and IllegalArgumentException swallowed, and through setImageResource otherwise. The image is sized by the sizer, or reset to wrap content (-2) both ways when there is no sizer. Frames are started and kept as centerHintDrawable. With neither, the image is hidden. Last, the centre layout is made visible and faded from its current alpha to 1 over 300 ms.

The need is a naming mismatch. The activity's centre hint fields are now centerHintText, centerHintImage and centerHintLayout instead of the drill-prefixed names. TextRevealRunnable moves the same way for the bottom hint, to hintText, hintImage and hintLayout. This class still reads the old fields. The Glide line uses f, k and w. What those short names point to is unclear, but the intent is plainly the usual with(context).load(resId).into(imageView) chain, so I will write it that way.

I keep this to a plain rename plus the spelled-out Glide chain and leave the control flow alone. I could fold the repeated holder field reads into the local textView and imageView variables that already exist. That would be a refactor mixed into a rename, though, and it makes review harder. The early return reads textView, which is holder.centerHintText, so the null guard still covers the same view. The image and layout fields are still dereferenced without a null check. That is unchanged, and it probably relies on inflateCenterHintViews creating all three together, which I should confirm in the activity. The two catch blocks around the Glide call stay as they are, so a dead context still does not crash the runnable.

Other code needs checking as well. Every other reader of the old field names on DrillHintActivity must move in the same step, or the build breaks somewhere else. TextRevealRunnable is already handled. Its drillLeftHintImage keeps its prefix there, so I should not rename a field the activity still declares under that name. I also need to check that the Glide imported here really exposes with, load and into in the form I call them.

A test should fix the behaviour in place rather than the names. It should cover the early return when inflation leaves the text view null. It should check that empty and null text both hide the text view. A positive resId should win even when frames are set, and it should use Glide or setImageResource according to useGlide. With no sizer, the layout params should come back as -2 by -2. Frames should be started and stored in centerHintDrawable. In every path that does not return early, the layout should end visible, with an alpha animation to 1 lasting 300 ms.